The GPS activity is full of casts the compiler no longer needs. Every view lookup in `bindViews` is wrapped in an explicit cast, and the NFC handler casts the tag extra before passing it to `MifareUltralight.get`. The latitude conversion also casts a value to `double` that is already a `double`. These casts trigger "redundant cast" lint warnings and bury the real logic in noise. I want the GPS screen cleaned up the same way as the other activities being tidied now. Nothing the user sees should change: binding, tag reading and the coordinate maths must behave exactly as before.

In `bindViews`, each field (`longitudeField`, `latitudeField`, `zoneField`, `saveButton`, the radio groups and buttons, the image views, the text views and `progressBar`) is assigned from `findViewById` through an explicit cast such as `(EditText)` or `(RadioGroup)`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The check they seem to perform still happens: the compiler inserts the cast from the field's declared type. If a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the same assignment. So dropping the casts changes no behaviour.

The NFC path is similar. `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` is a generic method. When its result goes straight into `MifareUltralight.get`, which takes a `Tag`, the type parameter is inferred as `Tag`, so the `(Tag)` cast adds nothing. The null check just after it still matters and stays as it is. A tag of another technology yields a null `mfu1`, and the method returns early. I am not touching that logic.

In the latitude conversion, `latFraction` is assigned the result of `(double)latInput-latDegreesInt` without a cast. It then takes the `long` returned by `Math.round`. That only compiles if the field is a `double`, so `(double)latFraction/10000` casts a double to double. Removing the cast still gives floating-point division by `10000`. The comment's example, 0.2296982 becoming 0.2297, still holds. I will be careful here and remove only the redundant cast. The surrounding casts on `latInput` are part of the real arithmetic, and I leave them alone.

I am not reworking these sections in the same pass. Switching `bindViews` to view binding, or restructuring the degrees/minutes/seconds arithmetic, are different jobs with real behavioural risk. The goal here is purely to clear warnings in the same style as the matching cleanup in `WyjsciaQ1Q2Q3`, `ProgramZalaczen` and `MainActivity`. Those are getting the same `findViewById` treatment, so the codebase stays consistent. The rest of this file probably has more casts worth a look, but I will limit this to spots where the cast is provably redundant.

Since no behaviour changes, a test only needs to confirm that. The activity should still inflate and bind every field to a non-null view of the expected type. The coordinate conversion should produce the same fraction and seconds values for a known latitude input, including the four-decimal rounding. Feeding the NFC handler an intent whose tag is not MIFARE Ultralight should still return early without vibrating or writing. A build with lint should show the redundant-cast warnings for this file gone.